On the donation screen, the loading spinner stays visible even after the scheme payment details arrive. After a failed or cancelled checkout the amount field is empty, and tapping Donate again fails instead of asking for an amount. Both should behave properly so users aren't stuck.

Right now getUserSchemePayment shows `loader`, but the success callback never hides it, so it keeps spinning over details that have already loaded. In payUserPayment, the non-balance branch calls Integer.parseInt on inputAmount's text without checking it. Checkout clears that field, so a second tap or a retry after onPaymentError parses an empty string and throws. In that case `loaderLayout` is probably already showing, and nothing hides it. I'll hide `loader` first thing in the response callback. For the empty field, I'll hide `loaderLayout`, toast reg_msg_enter_donation_amount and return before parsing. The balance branch reads totalAmount, so it doesn't need this check.

While I'm in here, each call builds a new Volley queue from getContext(). Replies can land after the view is destroyed. I'll create one requestQueue in onCreateView, then cancel everything and stop it in onDestroyView.

The tests should check that `loader` is GONE once plan_amount shows the balance. After the cancelled payment, a click on btnDonate should show the enter-amount toast and leave `loaderLayout` GONE.